The explore mid-page screen no longer builds. Its generated view binding and the shared tile-click analytics helper have both been updated elsewhere. The fragment still refers to the old view ids for the content grid and the empty-state group, and it still calls the click-tracking helper with the old named arguments. The fragment needs to build again with no change in behaviour: the same two-column paged grid with a loading footer, the same switch between grid and empty state, and the same "MidPage" click events.

Today the fragment sets up its grid on `itemList`. It uses a two-span `GridLayoutManager` with `MidPageSpanSizeLookup` and fixed size, and attaches `ExploreMidPageAdapter` wrapped with a `LoaderAdapter` load-state footer. A load-state listener then toggles `itemGroup` and `itemList`. When refresh is `NotLoading` and the adapter has items, the group is hidden and the list shown. When it has no items, the group is shown, the header title is cleared and the list is hidden. The layout behind this binding probably now names these views `rvCollectionItems` and `groupSection`, so the old property names no longer resolve. I will rename the references and keep the logic exactly as it is. In particular, the check stays on `refresh` only and `itemCount > 0` stays the threshold. Both renamed references sit inside the listener, so both branches need them.

The second break is in the two tile-click paths, where the fragment calls `ConstantFunctions.eventClickTile` with named arguments. The helper's parameters now appear to be `context`, `assetsTitle`, `sectionName` and `contentType`. The call sites still pass `activity`, `contentName`, `mode` and `type`. I could switch to positional arguments, but named ones keep the mapping explicit and guard against silently swapping the title and the section. So I map each old name to its new one. The values stay the same: `baseActivity`, the title string, `"MidPage"`, and the runner or type string lowercased with `Locale.ROOT`.

The edge cases stay as they are. In the second path, a null title still becomes the string "null" through `toString()`. The first path still casts `data` to `Content` and relies on the surrounding try/catch. Renaming is not the place to change that. The same refresh is probably needed in the other screens that use these shared pieces. The genre listing adapter takes `context` now, view-model fields have become properties, the cast listener is nullable, and the OkHttp request accessors have changed. Those belong to the same upgrade, but each file compiles on its own.

The main check is that the module compiles. Beyond that, a UI test should confirm that an empty first page shows the group and hides the grid, and that a non-empty page does the reverse. An analytics test should confirm that a tile click still reports the title, "MidPage" and the lowercased type under the right fields.